The task loop in DownloadTasksRunnable casts the shared queue from GroupDownloadContext.getQueue() to ConcurrentLinkedQueue before iterating, and imports that class only for the cast. The cast adds noise and ties the loop to one concrete queue class. It should go, with behavior unchanged.

Right now run() logs the thread name and walks GroupDownloadContext.getQueue(), casting the result to ConcurrentLinkedQueue<DownloadTask>. Each pass breaks out once the queue no longer contains all of this group's tasks. The cast is the only reason java.util.concurrent.ConcurrentLinkedQueue is imported. The loop only needs something it can iterate as DownloadTask, and containsAll is already called on getQueue() without a cast. So getQueue() probably already declares a collection of DownloadTask, and the cast adds nothing except coupling. If the queue's concrete type ever changed, the cast could fail at runtime rather than at compile time.

I will iterate getQueue() directly and drop the import. I still need to check that getQueue()'s declared return type is typed with DownloadTask, because a raw type would break the enhanced for loop. The comment about ConcurrentLinkedQueue tolerating concurrent changes stays accurate as long as getQueue() still hands back that queue. It is worth confirming that it does. A test should show that the loop still visits the group's tasks and still stops once any of them leave the shared queue.